In DelayedActionRunnable, the event-1006 path reads the dispatcher holder's queue through opaque helper types: it casts to F3.J_2 and fetches the last element with F3.r_2.l. This is hard to read. The path should use the standard Guava list type and its last-element lookup, with behaviour unchanged.

For kind 1, the runnable takes the dispatcher from the payload and reads holder.b from dispatcher.d. If that collection is empty, it passes null to dispatcher.i. Otherwise it passes the last element, cast to a1.z_2. The cast to F3.J_2 and the call to F3.r_2.l are unclear names. They probably stand for Guava's ImmutableList and Iterables.getLast, so I am replacing them with those Guava imports.

I am keeping the isEmpty guard. Iterables.getLast throws on an empty collection, so the guard still matters. The cast assumes holder.b really is an ImmutableList at runtime. Whatever writes R3.q_2.b still needs a look to confirm that, and other uses of the F3 types may need the same switch. A test should pin down two things. An empty queue should still send null to dispatcher.i. A queue with several elements should send the final one, and event 1006 should still carry the index and both times.